The AndroidOverlay interface factory still declares its return types with the old proxy and stub base names. The rest of the bindings now use a different set of names, so the factory's signatures disagree with them. Bring the factory in line so the bindings compile and stay consistent.

Today AndroidOverlayFactory, which extends InterfaceFactory, declares createOverlayImpl as returning MojoProxy and createStub as returning MojoStub. It builds an AndroidOverlayProxy from a CoreImpl and a MessageRouter, and an AndroidOverlayStub from a CoreImpl, the impl cast to AndroidOverlay, and 0. Other proxies such as MediaRouteChannel and ProxyMessageHandler are moving to extend ProxyBase, so the old base-type names go away. The return types here have to follow: ProxyBase for the proxy and StubHandle for the stub. I keep the method names, the parameters and the construction logic as they are, and getName still returns "media.mojom.AndroidOverlay".

I still need to check a few things. AndroidOverlayProxy must actually extend ProxyBase and AndroidOverlayStub must be a StubHandle. The abstract signatures in InterfaceFactory must use the same types, or these overrides will not match. Call sites that take the returned values may also need their types updated. For tests, compiling is the main check. A small test that calls createOverlayImpl and createStub and asserts the returned types would pin down the new contract.